The wine header card in vintage list bands can show only the image, rating, wine name and winery. It cannot display the wine's rank in a sorted list, a discount badge, a struck-through original price, a "not available" notice or sort info. Bands need these so users see deals and availability at a glance, the same as other price rows.

Today WineHeaderViewHolder extends WineItemViewHolder and looks up three other views besides the rating text, the wine name and the winery name views, on top of what the base holder provides. The adapters are gaining price binding, probably through VintageListAdapter's bindPrices and PriceBadgeHelper's badge logic. That binding needs somewhere on the header layout to put a discount badge, an original price and a position or sort indicator, and the holder has no fields for any of them. So I add public final fields for position, price_layout, discount_badge, original_price, not_available and sort_info, resolved in the constructor with findViewById like the existing ones. I keep the lookup in the constructor so it happens once per holder rather than on every bind.

The badge is typed as a ViewGroup because PriceBadgeHelper adds TextViews into a container and removes them again. sort_info stays a plain View since it is probably only shown or hidden. The layout still needs checking for these ids, and findViewById may return null if a variant lacks them, so callers should guard for that. A test should confirm that each field resolves against the header layout.